When a symbol file declares an unnamed struct and names it only through a typedef, the generated XML should call the struct by the typedef's name (e.g. Foo) and never fall back to a bare "struct" type. Nothing in the test suite guards this today.

GeneratorTest already builds small symbol files in memory with SymbolFile.bytes, runs the generator on them and checks strings in the resulting XML. What it does not cover is the common C idiom of an anonymous struct that only gets a name from a typedef. If that ever regresses, the output would show a struct with no useful name, or members typed simply as "struct", and downstream users would lose the type name. I want a test that fixes the intended result in place rather than relying on someone reading the generator code.

I describe a tiny table: an int of size 4, an unnamed type 1 whose descriptor probably encodes a struct with one 32-bit member "a" at offset 0, and type 2 named "Foo" whose descriptor "t" probably marks a typedef of type 1. I run it as an "unnamed.syms" file. The test then asserts two things. The XML contains exactly <struct name="Foo" size="4">. It contains no type="struct" anywhere. The second check catches a leftover anonymous reference even if a named struct also appears.